The shortcut screen sets its title fonts through calls to com.b.a.b.a, a name that says nothing about what it does. Font styling there and in the font cache should read clearly through the typeface helper library's real API. Shortcut titles should still show Roboto exactly as today.

Right now applyFonts in GameBoosterShortcut passes title1 and title2, along with FontCache's Roboto collection, to com.b.a.b.a. This sets their typefaces, but nobody can tell that from the name. FontCache is moving to TypefaceCollection, built with its Builder's set and create and registered through TypefaceHelper.init. Because getRobotoFonts will return a TypefaceCollection, the shortcut screen has to switch to TypefaceHelper.typeface with the same two views and the same collection, and add the matching import. Renaming the calls in place is simpler than wrapping the old ones behind a new helper, and it avoids a second layer on top of the library.

The main risk is the style mapping. In FontCache the Roboto keys are set out of order, so each typeface style has to stay paired with the font file beside it. If it doesn't, the titles could pick up the light or thin face. A check should confirm that both titles still render in the same Roboto face as before. Other callers of com.b.a.b.a probably exist elsewhere in the project and still need a look.